The invite-event screen's code uses throwaway local names that say nothing about what the values hold. The cached reward and cached level objects read from local storage are called bean1 and bean2. The span offsets for the invited-people count and the reward amount are called start1/end1 and start2/end2. A reader has to trace each use to work out which is which, and the comment about offset alignment leans on those opaque names. Rename these locals so each says what it holds, and keep the screen's behaviour exactly as it is.

In the setup block, the activity shows "0" invited people. It then reads two objects from ListDataSave: one under CUMULATIVE_REWARDS_SAVE_KEY, cast to NewInviteRewardBean, and one under INVITE_LEVEL_SAVE_KEY, cast to NewInviteEventRuleBean. If either is non-null, the cached values go to setCumulativeRewards or setInviteLevel. These locals are named bean1 and bean2, which hides that one is the cached reward and the other the cached level. I'll call them cachedRewardBean and cachedLevelBean. That matches the save keys and makes clear the data comes from storage, not the network.

In the text-building code for tvHowManyPeople, start1/end1 mark where the people count sits in sourceStr, and start2/end2 mark the reward number. The comment above them explains a subtle point. The reward offset is measured in the text that still holds the "USDT" suffix, but its end covers only the formatted number. The replace removes only text that comes after the number, so both ranges stay valid. That reasoning is hard to follow when it refers to "start2" and "end2". Renaming them to numStart/numEnd and rewardStart/rewardEnd ties each pair to what it highlights. The comment text needs updating to use the new names, or it will point at identifiers that no longer exist.

I'm doing only a rename. I'm not restructuring the span logic or fixing the first-match caveat the comment describes, where a span can land on earlier matching digits. That is a separate behavioural question and does not belong in a naming cleanup. All these variables are local, so nothing outside these blocks can refer to them. Each setSpan call and the setBoldAndRed call must take the renamed pair that matches its old pair. Swapping numStart and rewardStart by mistake would make the 18sp bold span and the 20sp red span trade places. That is the one real risk here, so I'll check each call against its original.

The compiler will catch any missed rename. Checking behaviour mostly means confirming the output did not move. A test or manual check should confirm three things. Cached reward and level values still appear before the network response arrives. The people count is still bold at 18sp. The reward number is still bold, red and 20sp, with the "USDT" suffix removed.